The Robolectric suites each carry their own copies of the same small helpers: getting the application object, logging a user in, waiting for a toast, reading a view out of the latest popup, and answering the latest alert dialog. The detail-screen test gets some of these from a company-specific base class and defines others itself. These copies differ in small ways, for example whether a dialog is waited for before it is answered. I want every suite to use one shared set of helpers that behave the same everywhere, so the tests stay short and consistent and a fix to a helper reaches all of them.

DetailTest extends CompanyTestBase and defines, among others, two private static helpers of its own. The first is popup(id), which takes the latest PopupWindow from the shadow of the application, asserts that it is showing and finds a view in its content. The second is answer(title, button), which takes the latest AlertDialog, checks its title and clicks a button. Everywhere the test needs the application it writes RuntimeEnvironment.getApplication(), with a cast to MyApplication in the claim test. To wait for a toast it writes assertTrue(waitFor(() -> "…".equals(toast()), 5000)). Before each answer call in the claim test it also waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. UserCentreTest and WorkOrderTest have their own versions of the same things: an app field set in a @Before method, a private service() opener and a gpsFix() call.

The reason for the change is that these helpers are needed in almost every screen test, not only the company ones. I am moving them into AppTestBase, which already holds launch, next, waitFor, toast and items. The base now gets a static app(), api() and freshUser(). It should also get locate, a log-in helper, a toast waiter, popup and answer. DetailTest can then extend AppTestBase directly and drop both private helpers. I considered leaving them in CompanyTestBase and having the other suites inherit from it, but user-centre and work-order tests have nothing to do with companies, and a chain of base classes would hide where a helper lives.

Answering a dialog should wait for it in one place. The claim test always waits for the dialog before calling answer, and a dialog shown after a network round trip is never there at once. So answer itself probably needs to wait, with the same five seconds as before, and the separate waits in the test can go. That raises one edge case. A wait for "latest dialog not null" returns at once if an earlier dialog is still recorded. The test must keep its ShadowAlertDialog.reset() before the no-mobile branch, or answer would check the title of the certification dialog from the previous step. The toast waiter also has to keep the five-second limit the inline waits use, so timing stays as it is.

The log-in helper becomes logIn in the base. Probably this avoids clashing with an existing login method somewhere in the suites, which I still need to check. Because app() is now a static method in the base, UserCentreTest's @Before method, also named app(), has to be renamed; mediaProvider fits what it still does. Its app and email fields go as well. WorkOrderTest's service() and gpsFix() give way to a shared openService and locate with explicit coordinates.

Other suites that use login, freshUser or the detail-style helpers from CompanyTestBase need the same renames. After that I need to check whether anything still uses CompanyTestBase or whether it can shrink. DetailTest's remaining imports of AlertDialog, PopupWindow and RuntimeEnvironment go, but ShadowAlertDialog stays because the test still calls reset().

No test changes what it asserts. The toasts, dialog titles, backend records such as usercollection and posterror, the bindstatus after an enterprise claim and the seller and engineer listings all stay the same. Whether the work is right shows in every suite still passing with the same assertions. This matters most for the claim test, whose dialogs now depend entirely on the wait inside answer.